Three tables in GameData have names that say the wrong thing. bonusPlantIds and smallBonusPlantIds hold zombie types grouped by their cost, not plant IDs. zombieSpawnTimes holds the byte offsets and lengths of the records in each mission resource file, not spawn times. Anyone reading the wave-building or mission-loading code is misled about what these tables hold. Please rename them to match their contents and make the nearby comments and callers consistent, without changing behaviour.

The first table, indexed by row, lists zombie type numbers such as 2, 3, 5 in row 2 and 4, 6 in row 4. PlantGameCanvas passes it to Unit.buildWaves to generate waves, which probably treats the row index as the cost of those types. I'll call it zombieTypesByCost and its smaller sibling smallZombieTypesByCost. The existing doc comment says that rows 0, 1 and 3 are empty and that randomBelow(row.length) on one of them would throw an ArithmeticException. I'll keep that warning, fix its cross-reference to the new sibling name, and add a line explaining that row i holds the types that cost i. The table values themselves stay exactly as they are.

zombieSpawnTimes is read only in Unit.loadMissionData. There, row 2*mission gives the byte offset to skip in /res/mission<n> and row 2*mission+1 gives the record length. So missionRecords fits better. While I'm in loadMissionData I'll also give its locals and parameters real names (mission, record, offset, length, data, queue, entries) and update its comment. The comment about the null stream on close stays, since that behaviour doesn't change. The table's comment about paired values that must be edited together still applies. Every other reference to the old names still needs a search, smallBonusPlantIds in particular, since its callers aren't obvious. A test should check that buildWaves output and the loaded mission records are unchanged for a sample mission and level.